In ChatRoom, the accessors for the room's last message are named getTitle, setTitle and updateTitle. Setting the last chat log type goes through a method called setRoomSetting. Readers keep confusing "title" with the room's display title, which is what getDisplayTitle returns. The accessors should be named for what they actually hold, so the room list, DAO and updaters read correctly.

Right now getTitle simply returns lastMessage. Its comment even says it is the text the room list shows under the name. setTitle(lastMessage, force) and updateTitle(lastMessage) both write that same field. Meanwhile ChatRoom already has a getLastMessage returning lastMessage, so there are two getters for one field. setRoomSetting(MessageType) writes lastChatLogType, and setLastChatLogType only delegates to it. The names are misleading, not the behaviour. I'll drop getTitle and move its comment onto getLastMessage. I'll rename setTitle to setLastMessage, keeping the force semantics where a blank message keeps the previous one when force is false. I'll rename updateTitle to updateLastMessage, and fold setRoomSetting into setLastChatLogType.

Keeping deprecated aliases is the alternative. But every caller can be updated in the same pass, and that is cleaner. The callers are ChatRoomEditor, the last-message and last-chat-log-type updaters, the last_message column writer, ChatRoomSqlDao, RoomSelectAdapter and ChatRoomListActivity's getChatTitle, including its "(phone) " branch. Their comments should stop saying "title" and "room setting". A test should check that a non-forced blank setLastMessage still keeps the old value, and that the value round-trips through the last_message column.